Several custom widgets misdraw or break outside the layouts they were built for. The preview dial's label drops below the view when the dial is wider than its usual 6:5 shape. The arc chart's value and label float above the ring when the view is taller than wide. The circular detection progress view crashes when created in code without attributes. A flow radio group placed in a ScrollView measures to the wrong height, so its buttons do not show. Each widget should show its content whatever its size, however it is created and whatever it sits in, with tests that hold this in place.

In OilPreviewDialView the label's y is computed from dialRect.centerX(). An x value is being used as the base of a y coordinate. On a wide view centerX is far larger than any sensible y, so the label ends up below the bottom edge. The fix is to base it on dialRect.centerY(). OilPreviewArcChart has a related problem. valueBaseline and labelBaseline are measured from the view's top and scaled by the diameter. When the circle is centred in a tall view, the text stays near the top. Offsetting both baselines by the circle's outer top, arcRect.top less half the stroke width, keeps the same proportions but puts them on the ring.

OilDetectCircleProgressView only sets centerImage when attrs are present. Created in code, onSizeChanged then dereferences a null centerImage.getBounds(). I would rather make the image optional than invent a default drawable. So I use a scale of 1 when centerImage is null and skip drawOuterImage in onDraw. Nearby there are plain bugs. The percent-sign offset subtracts the same stale fm.descent from itself, which always gives zero, so it needs fresh metrics after the text size changes. square2 multiplies triangleElem1 by y2 where it should square triangleElem1. The TypedArray also leaks on the throw path, so I recycle it before throwing.

FlowRadioGroup uses its computed height only for AT_MOST. A ScrollView probably measures its child with an UNSPECIFIED height, and then the group takes the spec size instead of its content height, so its buttons get no room. The height should follow the content unless the spec is EXACTLY. Width keeps its current rule, because changing it is not needed here and could shift other layouts.

The tests should pin the visible outcomes. A dial drawn at 600 by 175 must put its R.string.oil_evaluate baseline under 175. An arc chart drawn at 100 by 300 has a circle 88 across centred at 150, so its label baseline must fall strictly between 106 and 194. A progress view built from just a context, set to 40, must draw "40" at 240 by 240. Three radio buttons in a flow group inside a ScrollView measured at 600 by 400 should fit on one line, so the group's height should equal the first button's height. I use the existing Drawn helper for the drawing checks.